The composite calendar source no longer builds against the updated shared layers. The accessor it uses to pull PASONA work-calendar events has been renamed in the database module. The query-builder methods it overrides now take a plain `List` for the selection arguments, and the events loader's builder already follows that form. The composite should build again and behave exactly as before. Work-calendar events for the requested day range must still be merged in whenever the work calendar is hidden or visible, so the calendar views keep showing them.

Today this class imports `WorkEventAccess` from the database module. When `workCalendarHidden || visible` holds, it adds `getEventsInRange(context, startDay, endDay - startDay + 1)` to the list. Its inner query builder overrides `appendOrder`, `appendSqlColumns`, `appendSqlNames`, `appendSqlFlag`, `appendOrderFlag` and `appendOrderNames` with empty bodies. Each of those declares its selection arguments as `List<String>`. The accessor is now `PasonaEventAccess`. The loader's `SelectionBuilder` has moved to extending `AbstractQueryBuilder` and declares every one of these parameters as a raw `List` where it used `List<Object>` before. So the base methods here probably take a raw `List` too. If so, an override typed `List<String>` is a name clash rather than an override, and that breaks the build.

The fix is mechanical. I switch the import and the call to `PasonaEventAccess`, keeping the same arguments and range length. I retype the six parameters as raw `List`. I could try to make the base class generic over the argument type instead, but the loader has already settled on raw `List`. Matching it keeps every builder consistent. These bodies are empty and never touch `selectionArgs`, so loosening the type changes nothing at runtime. The comment about the PASONA filter and the condition around it stay as they are.

I still need to check that no other caller in the project references `WorkEventAccess`. I also need to confirm that `getEventsInRange` on the renamed class keeps the same parameter order and meaning: start day, then count. A test should fix that events from the work calendar still appear for a range whose bounds are included on both ends, both when the calendar is hidden and when it is visible, and that they are absent otherwise. It should also confirm that the composite's builder still contributes no SQL.